The settings-provider method that turns a JSON settings payload into AppSettings is still named `fromJson`. The interface is being renamed so the name says what the method produces. MeasurementFlag and its tests must move to the new method name, and the import of SettingsProvider must point at its current location. Behaviour stays the same.

MeasurementFlag implements SettingsProvider. It overrides a method called `fromJson(RequestContext, JSONObject)`, but that method ignores the JSON completely and returns `createDefaultConfig(requestContext)`. The interface now lives in `app.settings` next to AppSettings, and its method is `parseSettings`. So the class has to rename its override, and its import of `settings.SettingsProvider` has to change to the `app.settings` package. Otherwise the override no longer lines up with the interface and the build breaks. I also rename the second parameter from `jSONObject` to `json`, since it reads better. The body stays as it is, and so does the comment saying the JSON content is ignored.

In the test, `defaultSettingsIgnoreJsonAndWrappedComponentsKeepAllButTheFactory` has to call `parseSettings` in place of `fromJson`. It still passes a null context and `{"cache_duration":1}`. Its assertions stay the same: `expiresAtMillis` is at least `before + 3600000`, `maxCustomExceptionEvents` is 8, and collectReports is on while collectAnrs is off. Those assertions are what prove the rename changes no behaviour. Other implementers and callers of the interface probably need the same rename, so I still need to look for them.